The basket screen for buying packets leaks after it is closed. It sets a static reference to itself and some static views that are never released. Its presenter and database adapter are also never torn down. Separately, when the server rejects basket items at checkout, the stored basket count comes out wrong, because it subtracts the item's quantity instead of counting rejected entries. The screen should release what it holds when destroyed, and the saved count should equal the entries left after rejections.

Today onCreate assigns the static act_list_buy_packet so other screens can reach this activity through getInstance. Nothing ever clears it. The static-looking fields tvNotItem and ll_tv_pay probably hold views too, and those keep the whole activity alive. I'll add an onDestroy that calls the presenter's onDestroy and closes dbAdapter. It clears the statics only when act_list_buy_packet == this, so a newer instance that has already registered itself isn't wiped by an older one being destroyed. I still need to confirm the presenter actually exposes onDestroy, and that every getInstance caller tolerates null. The field's doc comment should also stop saying the reference is never cleared.

In the checkout response loop, each rejected item is deleted from the basket table, and then count_paket is set to listinfo.size() - listinfo.get(i).getCount() - 1. That mixes a quantity into a count of entries and ignores earlier rejections in the same pass. I'll keep a running rejected counter and store listinfo.size() - rejected, so the count matches the rows remaining after deletions. A test should reject two of, say, four entries with counts above one and expect the stored count to be two. It should also check that checkListError is set, and that a stale instance's onDestroy leaves a newer static reference intact.